Several Robolectric test classes each carry their own copy of the same helpers. One opens an image file and decodes it into a Bitmap. Another finds a view in a tree by the text it shows, under names like withText, find and labelled. The copies differ slightly in signature and shape. Tests borrow them from unrelated test classes. Each helper should live in one shared place so the tests stay consistent and easy to maintain.

In WallpaperTest, assertColour opens a FileInputStream on the JPEG and calls BitmapFactory.decodeStream. It then closes the stream by hand and reads the centre pixel. BlurEditorTest, GridEditorTest and EditorSteps each have their own decode. They differ: one uses try-with-resources, and GridEditorTest's takes a String path. Decoding goes through a stream and not BitmapFactory.decodeFile, probably because decodeFile needs java.io opened to it on this JVM. The shared version should keep that approach and carry a comment explaining why. I'll add a public static decode(File) and a withText(View, String) to TestSupport, which the tests already use for shared setup. That is better than having tests import from EditorSteps or from other test classes.

In WallpaperTest this means a static import of decode and a one-line body in assertColour. The BitmapFactory and FileInputStream imports go. GridEditorTest's callers have to wrap their paths in new File(...). The editor tests that relied on EditorSteps.decode need the new static import. The tests that used ResultScreenTest.withText, HomeRoutesTest.find or SettingsAndStoreTest.labelled switch to the shared one. The pixel tolerance check in assertColour stays the same. The existing tests are the check: they should pass unchanged.